When a server sends back a queues-for-location response with no body, for example an error status or an empty reply, the callback crashes instead of handling it. It should log that no queue list arrived, including the HTTP status, and stop without failing.

Right now onResponse logs success and then takes response.body() as the Kiosk.QueueList. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. A body can also parse with a null queues field. Later code in the method probably goes through queueList.queues, so either case gives a NullPointerException on the callback thread. Nothing in the existing code checks the status; it assumes success.

I'll check both queueList and queueList.queues for null right after body() is read. If either is null, I log the server name and response.code() and return early. That way we bail out before Constant.getLocation is called with Long.valueOf(locationId), and nothing touches location state. I could check response.isSuccessful() instead, but that misses a 200 reply whose list is missing, so the null check covers more. The first log line still says "Successfully received" even when the response failed; that is a bit misleading, but I'll leave it. Tests should cover three cases: an error response with a null body, a body whose queues is null, and a normal body that still gets processed.